The watch list (自选股, frame 2201) keeps its stocks across restarts, but the rest of the app cannot see them: MiddlewareProxy.getSelfStockInfoList() always returns null, so anything that asks for the user's watch list gets nothing. The list should also belong to whoever is logged in. A stock added under an account should not show for a guest, and it should come back when that account logs in again. That needs a test that logs in, adds a stock, logs out, restarts as a guest, and then logs back in.

Today this test class starts the app with its own start() method. It closes the database, ensures the stub TradeServer is running, initialises ServiceLocator and the UI manager, builds a TabFrameHostTest.FrameHost, taps the fourth bottom-bar tab, checks that the page id is 2201, and returns the HangQingSelfcodeTableLandscapeFz it finds in the view tree. It also carries private copies of await and find, and tearDown only disconnects NetWorkClinet. None of this can log a user in. The one existing test covers add, restart, long-press delete and restart, all as the guest.

The table already scopes its rows by user(): the logged-in account's id, or "" for the guest. Nothing checks that this scoping works, and the rest of the app has no way in, because MiddlewareProxy.getSelfStockInfoList() returns null. I want that method to read the same database the table uses. It should return null when HXUIManager has no app context yet. Otherwise it should build a Vector of SelfStock from dao(context).findGroupedByUser(user()), taking code and name as they are and turning market into a String. MiddlewareProxy sits in another package, so dao and user() have to become public. Reusing them keeps a single source for which database and which owner apply. A second query in MiddlewareProxy could drift from what the table shows.

For the test, I'm moving the start-up, login, logout, await and find steps onto the shared TradeSession helper in the weituo component instead of growing a second copy here. I still need to confirm that its start() does everything the old local start() did before the activity is built: the server, ServiceLocator and the UI manager. Otherwise the first test could quietly lose set-up it depended on.

The key structural point is that logging in has to happen between starting the app and opening the watch list, because the table reads its owner when it loads. So I'm splitting start(), which now just closes the database and returns the host, from open(host), which taps 自选, checks 2201, and finds the table. The search-and-tap sequence also moves into add(table, code), so both tests can add a stock without duplicating the dialog handling. add() waits for the search title to read 搜索结果, lays out the RecyclerView, taps the first row, asserts the dialog is closed, and waits until the model has one row. I'm switching assertEquals(false, …) to assertFalse while I'm there.

Edge cases. tearDown should log out rather than only disconnect, so a test that ends logged in does not leave the next one acting as that account. The guest case is user "", and after logout the guest's list must be empty, which means the add area is visible. The first test must still pass unchanged in meaning. It runs entirely as the guest, and the third start should show the add area with zero rows.

The new test should pin ownership. It logs in as 10001001, adds 600519, logs out, restarts and opens the list as the guest, and expects the add area to be visible. Then it restarts, logs in again, waits for one row, and checks that column 55 reads 贵州茅台. That proves the row survived the restart, was hidden from the guest, and came back for its owner.